The event-reporting interface used by the monitoring code is named `EventSink3`. The name says nothing about its purpose and the trailing number looks accidental. Rename it so its role as the sink for monitor events is clear to anyone wiring up the monitors. Reporting behaviour should stay the same.

`JankMonitor` keeps a static `reportSink` typed as `EventSink3`. It receives this sink through `install(Context, EventSink3)`. When that sink is null, `useNoopReporter` falls back to an anonymous `EventSink3` whose `getEnabledTags` returns an empty list. The interface itself only declares `getEnabledTags` and `reportEvent(String, Map)` in `app.download.ipc`. So the problem is purely the name. I rename the type to `MonitorEventSink` rather than introduce a new interface alongside the old one. A parallel type would force adapters or casts between the two and keep the meaningless name alive.

The rename touches every user of the type: `MonitorManager.init`, the `MessageMonitor` field and constructor, `MainThreadStackSampler`'s constructor, and `StallMonitor`'s static `uploader` and `init`. Other users probably exist too, such as `LifecycleMonitor.init` and `ReportContext`, and they still need a look. A reference I miss breaks compilation rather than behaviour, so a full build is the main check. A test can pin down that `install` with a null sink still ends up with a no-op reporter returning no enabled tags.